Bridge call results are split between two names, CallResult and ResolveResult, both in a generic result package, and failures are built with error() in some places and failure() in others. Consolidate on one bridge result type with a single failure factory, so JS-exposed methods read consistently.

In Broadcast, the JS-exposed listener registration imports ResolveResult from the common result package. It returns ResolveResult.success() when BroadcastRegistry.addListener succeeds, and ResolveResult.error(JsonError.JSON_ERROR) when a JSONException is thrown. Elsewhere Resolve returns CallResult.failure(...). That leaves two vocabularies for the same concept, and callers have to remember which one applies where. The result type is moving into a bridge package, and ResolveResult is the name that stays. Its failure factory is now called failure, to match what CallResult already used.

In this file the work is mechanical. I change the import to the bridge package and rename error to failure. The success path and the catch on JSONException stay as they are. Http and CacheDownloader need the same rename. Resolve switches from CallResult to ResolveResult. Any other callers of the old package or of error(...) probably still need a look. A test should confirm that a JSON failure still returns a failure carrying JSON_ERROR.